The catalogue job tests cover voice search but nothing checks plain typed search. A test should show that a miss shows the not-found message, that a hit lists matching categories and products, and that past queries are kept in clearable history, so regressions surface.

CatalogueJobsTest already drives the search screen: j20 checks that voice input passes its text on. Nothing exercises typing into etSearch on iViewSearchToolbar, so the no-result title, the results list and the history panel could break without any test failing. I'm adding a job numbered just before j20 so the ordering stays readable. It reuses the existing search(), wait and idle helpers rather than new plumbing. The job types "xyzzy" first and waits for Translation.SEARCH_NOT_FOUND_TITLE_X formatted with that word, then types "pierścionek".

The test should pin down that rvHistoryRecords holds two entries once both queries have run. It should also check that rvSearchResults is shown and that "Pierścionki" and "Pierścionek z cyrkonią" appear, which are probably one category and one product in the fixtures. Clearing the field should bring the history back into view. Clicking btnRemoveHistoryRecords should leave the adapter with zero items. The ordering claim, newest first, is only a comment and isn't asserted. Every check goes through idle with a bound, because results and history probably update after a debounce.